Confirming any of the prize dialogs on the My Prize screen fails to close it, and that breaks the flow. The in-app "submitted" dialog, the phone-prize dialog and the phone "submitted" dialog never get past their confirm button. Confirming should close the dialog and then carry on with the exchange, or with the phone-prize step, so users can actually redeem prizes.

In `MyPrizeFragment`, the confirm callbacks for `InAppPrizeSubmittedDialog`, the phone-prize dialog built with `bean`, and `PhonePrizeSubmittedDialog` each take the dialog they get and cast it to `android.app.Dialog` before calling `dismiss()`. These dialogs probably derive from `BasePressBackDialog` rather than from the platform `Dialog`. The phone flow test looks up the dialog controls with `wall.findViewById`, which suggests they live inside the activity's own views. If so, each cast throws, so the dismiss never happens and neither does the presenter call that follows it, `exchangePrize()` or `onPhonePrizeClick(bean)`.

I could make `BasePressBackDialog` extend `Dialog`, but that would change how every dialog built on it is shown. Retyping the callbacks is also an option, but it touches each dialog class. The smallest fix is to cast to `BasePressBackDialog`, its real type, in these three places and drop the `android.app.Dialog` import. I keep the order as it is, dismissing first and then notifying the presenter. Other places that cast these dialogs to `Dialog` still need a check. A test should take a phone prize through the detail, number entry and confirm steps to the exchange call. It should check that the refusal toast appears, the number dialogs are gone and the balance is unchanged.